The RecordMapper helpers and the history UI state fields carry names that don't say what they return or hold. Examples are fromShockEvents, fromBatteryResult, fromReports, zoneId, expandAll, aedItems, batteryItems and reportItems. They should read clearly, by what they produce or contain, so callers like the export collector and the inspection view model are easier to follow.

In ExportItemsCollector, the export path builds one list of records. It adds the shock events as one batch, maps each BatteryTestResult on its own, and then adds the completed reports. The list is sorted with RecordComparator(8) and capped through xa.l_2.A0(..., 10). The mappers are named after their input (fromShockEvents, fromBatteryResult, fromReports), so at the call site you can't tell what kind of record each one yields. I want output-oriented names: toSummaries, toReport and toRows. Alongside that, RecordMapper.zoneId becomes zone. In HistoryUiState, expandAll becomes allExpanded, and aedItems, batteryItems and reportItems become aedResults, batteryResults and inspectionResults.

This is a pure rename, not a behaviour change. The insertion order noted in the comment (shocks, then battery, then reports) must stay, because the comparator step relies on it. So I keep every call in place and only swap names. Every other caller of these mappers and state fields has to be updated too, and I still need to search the project for them. A test should confirm the exported list's contents and order are identical before and after.